The generated layout binding classes, such as OrderDetailBinding and its siblings, currently implement an unclear interface, `a_2`, and find child views through an unclear helper, `b_2.a`. Nothing outside these classes can treat them as standard AndroidX view bindings. Code or libraries written against the usual binding contract cannot accept them, and the lookup calls are hard to read. Every binding should conform to the standard AndroidX view binding interface and use the standard child-view lookup. Binding behaviour must stay the same: the same views are bound, and missing ids are handled as before.

Right now OrderDetailBinding declares `implements a_2`, and its static bind logic resolves each child by calling `b_2.a(rootView, id)`. That covers the title and subtitle texts, the list, the state view, the image, the card, the action row, the footer and so on. Each result is assigned straight to a typed local such as TextView, RecyclerView, RootView or CatlImageView. If a result is null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. So `b_2.a` behaves like a generic typed find-by-id that may return null, and `a_2` is probably a root-view accessor contract.

The real need is interoperability and clarity. Because these classes do not implement the AndroidX `ViewBinding` interface, anything typed against it cannot use them. The code also depends on names whose meaning is unclear. I could keep `a_2` and have it extend `ViewBinding`, but that keeps the unclear indirection in place. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is simpler. That method is generic over View and returns null when nothing matches, which matches how the current call sites use `b_2.a`. The null checks, the `break missingId` flow, and the order of the lookups can therefore stay exactly as they are.

This is not a one-file edit. ProfileBinding, RecordListBinding, TitleBarBinding, RefreshListBinding, StatsBinding and probably other bindings use the same pattern, and they all need the same import and interface swap. Nested bindings such as `TitleBarBinding.bind(titleBar)` inside ProfileBinding, and `ImageItemBinding.bind(header)`, have to move together so the types stay consistent. I still need to check three things:
- that the module declares the androidx viewbinding dependency;
- that each class's `getRoot` satisfies `ViewBinding`'s `@NonNull View getRoot()`;
- whether any caller is typed against `a_2` or calls `b_2` directly, and whether the `n2` package can be removed once nothing references it.

A test should inflate each affected layout and call `bind`. It should confirm that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that every field is non-null and of the expected type. That includes the nested TitleBarBinding inside ProfileBinding. A second case should bind a layout with one required child removed. It should confirm that the failure after the `missingId` block still reports the offending id, probably as an exception naming the resource, just as it does today.